After a WeChat or QQ login or bind finishes, EventAuth does not always clean up. When no server URL is given, the page gets the profile but the progress dialog stays on screen. On every outcome, success, error or cancel, the auth object also stays registered on the event bus. Every finished attempt should close the dialog and release that registration, so later attempts start clean.

In the auth listener's onComplete, the branch that fills oauthUserInfo (unionId, extend) and calls jsCallBack(true, "成功") ends in an early return. That skips the mProgressDialog.dismiss() and bus unregister at the end of the method, so the dialog stays up. A second problem affects every outcome. The listener is an anonymous class, so unregister(this) in onComplete, onError and onCancel passes the listener, not the EventAuth that was registered. The real subscriber is never removed. It probably keeps getting events and stays reachable after the page is done.

I will drop the early return so that branch falls through to the shared cleanup, rather than copying the dismiss and unregister calls into it. I will also qualify the receiver as EventAuth.this in all three callbacks. I still need to check that the other onComplete branch (the server request) does not dismiss or unregister on its own, so cleanup does not run twice. Tests should check that the no-URL path returns the profile and leaves no dialog showing. They should also check that two sign-ins in a row each give exactly one answer with the same userAccountId and salt.